The focus runnable that SearchView posts reaches into the view through members with unclear short names (a static it reads and never uses, the edit field, a flag, the search bar reference and two no-argument methods). Nobody reading the runnable can tell what each action does, and those names probably do not match the SearchView we build against. I want the runnable written against SearchView's real, descriptively named members, with behaviour left as it is. Action 0 focuses the field and shows the keyboard, 1 clears focus and hides the keyboard, 2 shows the view, and any other value shows the keyboard if the view asks for it.

Today run() switches on action. Case 0 reads the unused static lI1I, takes the field from II1, requests focus and sends accessibility event 8 on success. If the flag lIIl is set and an insets controller is found, it shows the keyboard through that controller. Otherwise it calls InputMethodManager.showSoftInput with flag 1. Case 1 clears focus on the same field, moves focus to ll1l if that is non-null, and hides the keyboard the same way. Case 2 calls ll1() and the default calls lll(). The logic is fine. The problem is that every touch point uses a name that says nothing, so the comments have to carry all the meaning.

Where SearchView has a public member for the job, I use it: getEditText() for the field and show() for case 2. The rest probably is not public: the window-insets-controller flag, the search bar reference and requestFocusAndShowKeyboardIfNeeded. For those I go through the LibraryInternals helper by descriptive name, the same way the sibling transition and bottom-bar listeners are being moved. The unused static read does nothing, so I drop it and leave a note. I keep the controller-then-InputMethodManager fallback exactly as it is.

The reflective get returns Object, so the flag needs a cast to Boolean and an unboxing. If the name fails to resolve or comes back null, this throws where the old field read could not, so each string must exactly match a real member. The null check on the search bar stays. A test should cover each action. For action 0: focus, event 8, the controller used when the flag is true, and showSoftInput with flag 1 otherwise. For action 1: focus cleared, focus moved to the bar only when it exists, and the keyboard hidden. Action 2 must call show(). Any other value must reach requestFocusAndShowKeyboardIfNeeded. A separate check should confirm that every reflective name resolves.